The accounts deep-link test takes the platform's lock and calls SignedInMain.settle ten times before checking the greeting. That pokes at the fake server's internals and hand-tunes a settling loop. It should open the main screen and check the greeting the same simple way the other signed-in tests do.

Right now, after the splash starts its next activity, the test builds the SingleFragmentActivity while holding server.store's monitor. It runs SignedInMain.settle ten times inside that block and only then calls SignedInMain.greeted(main). The comment says this is meant to make the platform answer only after the tabs are set up, "as over a real network". The cost is that the test depends on how the server is locked and on a magic count of ten. If settling ever needs more or fewer passes, it becomes flaky. I'd rather let SignedInMain.greeted do the waiting. I expect it returns the activity it was handed, so I can fold the build and the greeting check into one assignment. That needs checking: if greeted returns void, I assign main first and call it after.

The rest stays the same: until() checks for AccountsListFragment and the "Kraken" row. The test should still prove that the link leads to the accounts list with that account, without special timing. Other tests are being adjusted at the same time: the sort sheet's label changes from "Apply button" to "Apply", and TradesTest scans started activities for the chooser. So these driver changes probably need to land together.